The "no infrared found" dialog method in RemoteControlFragment2, showNoIrDialog, uses throwaway local names: the dialog is q, the cancel image is lnr, and the home broadcast intent is xyz. Anyone reading or changing this method has to trace each one back to its declaration to know what it holds. The names should say what each value is, and a comment that refers to q should use the new name. Other fragments in the remote-control set are getting the same clean-up, so this one should match. Behaviour must stay exactly as it is.

Right now showNoIrDialog builds a Dialog named q. It makes the window background transparent inside a try, requests FEATURE_NO_TITLE, and sets the no_infrared_found_dialoug layout. It then stretches the window to MATCH_PARENT in both directions, again inside a try. It finds the cancel ImageView as lnr and wires it to dismiss the dialog. It finds home_layout as lnhme and gives it a listener. That listener builds an Intent xyz from the go_to_home_frag_pref string, sends it through LocalBroadcastManager, and then dismisses. The method ends with show(). The logic is fine. What hurts is that single letters and "xyz" tell a reader nothing, and the comment "q is captured by the listeners" ties the explanation to one of those meaningless names.

I'll rename q to dialog, lnr to cancelButton and xyz to homeIntent. That covers every use, including the two anonymous listeners that capture the dialog, and the comment moves to the new name. I'm leaving lnhome and lnhme alone for now. They are at least loosely descriptive. lnhome isn't used after it is assigned, and deciding whether to drop it is a separate question from a pure rename. Keeping this change to renames only makes it easy to check that nothing else moved. I also won't merge the split declaration and assignment of the cancel view. That would be harmless, but it isn't needed here.

The edge cases depend on nothing changing. dialog must stay effectively final because the anonymous OnClickListener classes capture it, so I must not reassign it anywhere. requestWindowFeature still has to come before setContentView, and setLayout after it, so the order stays exactly as it is. In the home listener, the broadcast still goes out before dismiss(). I need to check that the name dialog doesn't shadow or clash with a field or import in this class. Dialog is a type name, and a local named dialog is legal, but a field called dialog would make the captured reference ambiguous to readers. It also can't collide with anything inside the listeners, since their parameters are view and v.

This goes alongside similar renames in the sibling fragments: mCon to rootView, str to hexCode or prontoCode, I and T to words and frequencyWord. Nothing outside this method refers to these locals, so no callers change. There's no new behaviour to test. The checks are that the project still compiles, and that a quick manual run on a device with no IR emitter still shows the dialog full-screen with no title. Cancel should close it, and home should send the go-home broadcast and close it. If a UI test already exists, it can assert that the dialog closes on both taps.